The drawer animation listener's item-holder variant takes a generic multi-purpose wrapper and digs the ItemHolder out of it. Callers have to wrap the holder just to build the listener. The listener should accept the ItemHolder directly, so its purpose is clear and it no longer depends on the catch-all wrapper.

DrawerAnimationListener switches on kind. For kind 1 it casts target to MultiPurposeWrapper, takes that wrapper's target, casts it to ItemHolder, and invalidates the parent of the holder's view. The only constructor that builds kind 1 takes a MultiPurposeWrapper and a View, and it ignores the View. The wrapper adds nothing here except one level of indirection and an import. That catch-all class is probably being split into purpose-specific classes elsewhere.

I'll change the constructor to take an ItemHolder, store it directly in target, and make case 1 cast target straight to ItemHolder. The other kinds stay as they are. I'll keep the unused View parameter so the signature stays close and other call sites need fewer edits, and I'll keep the comment that says it isn't stored. Every place that currently builds a wrapper around a holder to pass here needs a look and should pass the holder instead. A test should check that a kind 1 listener, when triggered, invalidates the parent of the holder's view.